The daily-test check that a logged-out user is only offered login captures AQuery callback errors by hand, keeping only one throwable in an array. The clinic tests already collect these errors in a list. We want the daily-test check to use that same capture, shared across test classes, so every error is reported in one consistent way.

Right now loggedOutOnlyOffersLogin installs its own AQUtility exception handler that writes into a one-slot Throwable array, then asserts that slot is null. A second error would silently overwrite the first, so the failure message shows only the last one thrown. ClinicTest has a package-private static caught() that gathers every error into a list. But it lives inside ClinicTest, so DailyTestTest would have to reach into another test class to use it. I'd rather move caught() into TestHelper as a public static method, have both ClinicTest and DailyTestTest call TestHelper.caught(), and drop ClinicTest's copy together with its now-unused ArrayList import.

In the daily test I'll assert that errors.toString() equals "[]" rather than checking isEmpty(). That way a failure prints the actual exceptions. The handler reset to null after start() stays as it is. The assertNull import then goes unused, and a java.util.List import is needed. The test should still pin that starting the activity logged out raises no callback error, shows the login prompt, and lists the first question.